The presenter callbacks compare SDK function ids against raw integer literals such as 553648168. These literals are unreadable, easy to mistype, and will silently go stale if the SDK renumbers ids. The presenters should refer to the SDK's named function-id definitions so the intent is clear.

In PublishClassNotifyPresenter, the notify callback switches on funcId and treats only case 553648168 as a publish success, calling view.handlePubClassNotify(); every other id falls through and is ignored. The literal says nothing about which operation it means. The same habit appears across many presenters: class-user-name changes, invites, homework, circle and album publishing, file sync, recommended organizations, and test results. The SDK already defines these ids by name in ClassDefine, so the fix is to import that class and replace each literal with its constant. Here that constant is FUNC_ID_CMD_XH_RELE_NOTI.

Because the constant sits in a switch case, it has to be a compile-time constant, probably a static final int; I still need to check that in ClassDefine. The branch logic and the only-this-id-counts rule stay as they are. Each constant's value needs checking against the literal it replaces, so that a test firing 553648168 still reaches handlePubClassNotify and other ids still do nothing. Files not yet touched still need a look for leftover literals.